When a customer picks a paid appointment slot, the app sends them straight to the payment screen without first placing an order for that slot with the server. The slot should be ordered first, and payment should then go through whichever gateway that order names.

Today, choosing a slot whose getGoToPayment is "1" starts MakeAppointmentSlotPaymentActivity at once under result code 555. It reuses appointment1 as both appointmentId and transactionNo and passes the slot's details. Nothing records the order on the server, and nothing says which gateway should take the payment. I want the activity to call buyPaidAppointmentSlot first. AppointmentResponseCallback would handle the reply under a new responseType 5. On success it maps the data to BuyAppointmentSlotDO and hands it to the view. On failure it calls onError2 with "buy-paid-appointment-slot/", and shows a toast when the server returned a status other than "success".

BookAppointmentView needs a way to receive that order. I am adding onSlotBought as a default no-op method rather than an abstract one. That way other implementers of the interface, which I still need to check, keep compiling without changes. Only BookAppointmentsActivity overrides it. It dismisses the wait dialog and sends the customer on to the payment step, still under result code 555. A test should confirm that a success response leads to one onSlotBought call with the parsed order, and that a failure leads to onError2 instead.